The screens that load a paged list from the server each name their result callbacks differently. The first-page handler is myHandleMessage, myHandler or myHandle, and the follow-up-page handler is loadMoreHandle, loadMoreHandler, moreHandleMessage or moreHandle. Someone reading one activity or fragment cannot carry that knowledge over to the next. Comments also refer to these names. I want the first-page and follow-up-page handlers to have one consistent name each across every list screen, comments included. Behaviour should not change, so the code stays easier to read and to keep consistent.

In this activity, initData runs an AsyncTask. Its onPostExecute sends the Message to myHandleMessage when page == 1 and to loadMoreHandle otherwise. loadMoreHandle releases loadMoreLock before it looks at msg.what, and the footer's retry click depends on the texts that handler sets on failure. The names are private and describe nothing, and sibling screens such as TripLineFragment, LineFragment, HomeFragment, VisitTogetherActivity, AllCommentsActivity, CollectionGuideActivity and GuideOrderActivity use other variants of the same two roles.

I'm settling on handleResult for the first-page handler and handleMoreResult for the follow-up-page handler everywhere. Both names say what arrives (a result) and which page it belongs to, without the misleading "Handler" suffix, which suggests an android.os.Handler even though these are plain methods called from onPostExecute. I considered pulling them into an abstract method on a shared base class. That would change signatures and visibility, because some are private here and protected elsewhere, and it would couple classes with different list widgets. A plain rename is the smaller step and changes no behaviour.

The rename has to cover every call site and every comment that mentions the old names. Here that means the footer retry comment, the comment on the footer being added before any adapter is set, and the initData comment. In GuideOrderActivity the loadMoreLock javadoc needs the same fix. For the protected methods in the fragments and activities I still need to check that no subclass overrides or calls the old names, because a missed override would compile silently as a new method. Nothing behavioural needs a test. The build compiling, plus a quick manual check of first-page load, load-more, and the footer retry after a network error, confirms the dispatch is unchanged.